The Moloco interstitial adapter still refers to the old coroutine dispatcher holder, the old markup-type enum and the old data-reference enum. The other ad network adapters and players have moved to one shared dispatcher accessor, to AdDataType and to ReflectionId. This adapter should use the same types so the module builds and every adapter gets its dispatchers from one place. The player's preference key and its io/main threading must not change.

Today the adapter builds its PlayerParams with AdMarkupType.MRAID and AdDataRef.MOLOCO_INTERSTITIAL_EXOPLAYER, and takes its dispatchers from jobs.CoroutineDispatchers through io() and main(). The WebView extraction request uses AdDataRef.MOLOCO_INTERSTITIAL_MRAID_WEBVIEW. The adapters that have already moved import one accessor, B5.N_2, instead. Its method names are unclear, so I work out the mapping from their call sites. FacebookNativeBannerPlayer passes c() as mainDispatcher and a() as workerDispatcher. Yandex, Applovin and FacebookInterstitialAudio pass a() where they used the default dispatcher and b() where they used io. So ioDispatcher becomes b() and mainDispatcher becomes c(). Getting this wrong would silently move player work onto the main thread, or UI work off it, so the mapping matters more than the renames.

I could keep a local shim over the old holder, but every sibling now calls the shared accessor directly, and consistency is the goal. The prefKey is built from the enum constant's name plus "mr_ad_Pref_Key". I have to confirm that ReflectionId declares MOLOCO_INTERSTITIAL_EXOPLAYER and MOLOCO_INTERSTITIAL_MRAID_WEBVIEW under exactly those names, or stored preferences would end up under a new key. The depthLevel fallback of 12 and the other arguments stay as they are. A test should pin down the exact prefKey string, and check that the io and main dispatcher arguments are the same instances the accessor's b() and c() return.